Room state and room entry are spread across several helpers, and each one has its own names for the same thing. Some call sites read the free seat through one accessor and others through another. The room owner is looked up under different names, and a room is opened through whichever helper the caller happened to import. MessageView, the chat message list, is one of those callers. The wanted outcome is a single room manager API and a single way into a room. This chat view should use them the same way as the rest of the app, so that behaviour stays consistent and old entry points can be retired.

MessageView currently asks RoomManager for a seat with getFreeSeatIndex. It reads the owner through getRoomOwnerInfo, both when it builds the "who followed the room owner" message and in the posted Runnable. It opens a PK game room through ChatRoomUpdater.enterRoom. Elsewhere the same concepts already go through a consolidated RoomManager with getEmptySeatIndex and getOwnerInfo. Room opening goes through ChatRoomNavigator.enterRoom, which every entry point is meant to share. SongDownloadLayout, RoomAdFragment, CmdHandler and BarrageView are moving onto those names. This file has to follow, or it keeps depending on accessors and a helper that are going away.

The work is a rename at four call sites plus the import. I am not adding adapters or aliases on the old classes. The point is to have one entry path, and ChatRoomNavigator.enterRoom takes the same FragmentActivity and room id that ChatRoomUpdater.enterRoom took. The existing negative-index check stays unchanged: any seat index of -1 or below still shows room_please_wait_is_full. I need to confirm that getEmptySeatIndex keeps that convention, and SongDownloadLayout relies on it too. The null checks on the owner info stay as they are. The cast of the found activity to FragmentActivity is also unchanged, so the view still assumes a FragmentActivity host.

Other callers of getFreeSeatIndex, getRoomOwnerInfo and ChatRoomUpdater probably remain in files I have not touched yet, and I still need to search for them. A test should pin down three things. Clicking take-seat with no free seat gives the "full" toast and sends no request. The PK link starts VoiceChatActivity with the game room id as the roomId extra. The owner-follow message is skipped when there is no owner info.